The tickets carousel fragment component factory declares its day-of-event activity component with a different type than the rest of the graph uses. It should accept the same day-of-event component type that the activity and sibling fragment components use, so the graph builds.

The factory keeps three parent references. `releaseMainComponentImpl` uses the backticked `DaggerReleaseMainComponent$ReleaseMainComponentImpl`, and `activityComponentImpl` uses the nested `DaggerReleaseMainComponent.ActivityComponentImpl`. `dayOfEventActivityComponentImpl` still uses the backticked top-level `DaggerReleaseMainComponent$DayOfEventActivityComponentImpl`. `TicketsCarouselFragmentComponentImpl` and its `SwitchingProvider` are moving to the nested `DaggerReleaseMainComponent.DayOfEventActivityComponentImpl`. So are the ContactSupport, PaymentMethodsAddEdit, EventTicketsLegacy, TicketScreenshot and MyTicketsBuzzfeed components. Any field this factory passes through to them would then have the wrong type, and the build would probably fail.

I'll change only this parameter type to the nested form, as `activityComponentImpl` already does. I'll leave `releaseMainComponentImpl` alone because its siblings still use the backticked name. A typealias would hide the mismatch rather than settle on one type. Whoever builds this factory probably passes an instance of the nested class, and that caller still needs a look. A test should check that `create()` builds a carousel component whose `dependencies` resolve against a real day-of-event activity component.